Best-score lookups for the set games (jd, jdan, dds, dl, js, zm, zc, dx, mw, cy, ss, gs) carry the difficulty level as an integer. The level should be a string identifier throughout, so that scores are stored and retrieved under one consistent key.

Today `ResUtil.getBestCjByMtype` checks whether the mtype is one of the listed set games. If it is, it reads the game mode with `SetUtil.getGameModeByMtype`, turns it into an int level with `SetUtil.getLevelTypeByGameMode`, and passes that to `SetUtil.queryUserCj`. The `hnt` branch goes through `HntUtil` and never touches the level type. I am making `getLevelTypeByGameMode` return a String and having `queryUserCj` take a String. I could keep the int and convert it at each query site, but then the representation would be duplicated and could drift. Changing the type at its source lets the compiler point out every caller.

The other callers need the same one-word change: four places in `IntroWanFanActivity` and the random-set card in `FragmentIndex_Setxl`. `getNanDuByGameMode` should probably take an int mode, so `PlanItemAdapter` needs to read `getRealMode` as an int. A test should check that a score saved for a given mtype and level is returned by the best-score lookup under the same string level.